The table model tests have grown two broad cases, one for adding, moving and deleting rows and one for filters and sorting. They only check a single text column, one number sort and one row sequence. The table rules behind the upcoming table and collection work need finer coverage: filters and sort across every column kind, row positions, selection and submission, all in one dedicated place. The model test file should go back to covering the model itself (cell edits, validity, serialisation) and stop duplicating rule checks that now live elsewhere, so each rule is asserted once.

Right now the model test class holds two rule-level tests. rowsAreAddedMovedAndDeleted appends a row after r1 and checks it lands at position 1. It then moves r3 to the front and deletes r2. It checks the displayed order, the ids in the serialised JSON, and the change-hook targets, which must come out as FieldValueRowCreate, FieldValueRowMove and FieldValueRowDelete. filtersAndSortChangeTheDisplayedRows filters column c1 on "AN" and expects only r2. It then drops that filter and sorts c2 descending, expecting r1, r3, r2. Last, it disables filtering and expects the original order and an inactive filter state.

Both tests work against the small three-row fixture in this file, which has only a text and a number column. That is too thin for the rules the table and collection jobs rest on. I'm moving this coverage into a separate rules test. Its fixture spans textarea, number, dropdown, multiSelect, date, barcode and a hidden required column. It has helpers that rebuild filters from scratch for each check and sort by any column. Once that exists, these two cases are strictly weaker duplicates. Keeping both copies means two places to update whenever the filter or row API shifts, and they could quietly drift apart. So I delete them here rather than trying to widen the old fixture, which other model tests such as aCellEditWritesTheRowAndTheValidity rely on in its current shape.

With both tests gone, assertNotNull and telriren.events.Target have no remaining users in this file, so their imports go too. The shown() helper, the table() builder and the remaining tests stay as they are. The cell-edit test still reads the JSON cells of the third row and checks validity, so the fixture must not change.

The rules test needs to pin down what is being dropped, and more. Row create, move and delete should each report the right position and emit the matching change-hook target; the new file imports ChangeHook and Target, so it probably does. Filters need case-insensitive text matching across each column kind, including dropdown and multi-select option ids, date values given as epoch millis or instant strings, and number values written in different formats. Sort needs checking in both directions, and disable must restore the original order. I should still confirm the new tests assert the exact target sequence, so that nothing this file used to guard is lost.